The download manager does not keep track of the downloads it starts. Because of that, it cannot later find, check or drop an in-flight download. Each started download should be recorded, and a matching task should be recognised by its URL, file path and background flag.

Right now the download method fills a DownloadTask with its background flag, URL and listener, then passes it straight to asyncHttpClient.get through a FileDownloadResponseHandler. The task is never stored in mDownloadTasks. Any code that expects that collection to reflect running downloads sees nothing, so looking up or removing a task by value cannot work. DownloadTask also uses identity equality. Even if tasks were stored, a freshly built task with the same URL, path and flag would not match the stored one, and remove or contains would fail.

So I'll add the task to mDownloadTasks before starting the request. I'll also give DownloadTask value equality over isInBackground, url and filePath, with null-safe string comparison. toString already joins exactly those three fields, so hashCode can hash that string, and equal tasks will share a hash. The listener stays out of equality on purpose. I still need to check where tasks leave mDownloadTasks on success or failure, otherwise the collection only grows. A test should confirm that two tasks with identical fields, including null ones, are equal with the same hash, and that a started download appears in the collection.